The music rows on the "我的收藏" → "音乐" page need coverage for how they react to the player. When playback of a track starts, that track's play icon should leave its idle play image. When playback pauses, the icon should return to the play image. Today nothing in the test suite checks that this row follows the player's broadcasts, so a regression would go unnoticed. We want an automated check that drives the real activity and confirms the icon follows both start and pause.

The existing tests in MaterialJobsTest drive MaterialTopActivity through Robolectric, click tabs by their visible text, and wait on conditions with waitFor. For example, one test waits for the "已取消收藏！" toast and then checks that the res_collects table is empty. I'll follow that pattern. I build and set up the activity, click "我的收藏" and then "音乐", and wait until "一级考级曲·小天鹅" appears. The player state reaches the UI through broadcasts, com_raltarix_meiyu_littledance_media_play_start and com_raltarix_meiyu_littledance_media_pause, each carrying a resId extra. I assume the row's adapter listens for these, and that this track has id 1 in the fake server data. Both points still need a check against the fixture.

To find the row, I go up two parents from R.id.tag_audio to reach the page container. I collect every RecyclerView under it with a small recursive helper. Then I pick the child whose text matches the track and take its iv_play ImageView. I search all lists rather than assume one, because the page layout may nest several.

The test pins down three states. First, the icon's drawable is created from R.drawable.material_play. After play_start, the drawable is non-null and is no longer material_play. I don't pin the exact playing drawable, which keeps the test tolerant of animation choices. After pause, it returns to material_play. I destroy the controller at the end so any receivers are unregistered. No production code changes are planned.